ButtonContent renders a top app bar by calling a helper that sits in a font-file utility class, and it casts the composer to a ComposerImpl imported from an unrelated package. The top-bar call should come from a class whose name says what it does, and the composer type should be the Compose runtime's own, so the code reads clearly and stays correct.

Today ButtonContent's invoke checks whether the second argument's flags, masked with 3, equal 2 and whether the composer reports getSkipping. If it cannot skip, it calls FontFileUtils.topAppBar with an empty title, the stored onClick, zeros and the flags 6 and 494. Otherwise it calls skipToGroupEnd. The logic is sound, but the helper lives under a name about font files, and ComposerImpl is imported from the unnamed package even though Composer itself comes from androidx.compose.runtime.

I plan to point the import at androidx.compose.runtime.ComposerImpl and to call TopAppBars.topBar with exactly the same arguments. I am not wrapping or forwarding the old helper: a leftover alias would keep the confusing name alive. Every other caller of topAppBar, and the class that defines it, has to move too, and that still needs a look across the project. A test should check that the non-skipping path still draws the bar with this onClick and that the skipping path still reaches skipToGroupEnd.